The main activity and its fragments are built on support-library base classes that the code reaches through unclear short names such as f(), A_() and overloaded a(...) calls. Nobody can tell at a glance which lifecycle hook or transaction step each call is, so the screen flow is hard to read and change. I want the activity, its action bar handling and the start, game and result screens on the standard platform Activity, Fragment and ActionBar, with readable names. Screen switching, animations, back-stack behaviour, the gender-coloured action bar and status bar, and the home/up options must all behave as they do now.

Right now MainActivity extends android.support.v7.app.c. applyPlayerTheme takes its action bar from f() and colours it through a(...) with a ColorDrawable of the light gender colour. switchFragment gets a transaction of type v from A_().a(). It then calls a(...) four times with different argument shapes: four animation ids, a tag, a container id with fragment and tag, and finally no arguments. setActionBarOptions calls c, b and a on the action bar with the same flag. I can only infer what each call does from its arguments, and that is the real problem here.

I read the calls as custom animations, addToBackStack, replace into rlContent, commit, setBackgroundDrawable, and setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. That reading has to hold, or the home/up buttons will quietly change. I could keep the support library and only map the names to its readable API. But the fragments are moving to android.app.Fragment, and a support FragmentManager cannot host platform fragments. So the activity must become a plain Activity that uses getFragmentManager() and getActionBar(). The HONEYCOMB guard stays in place; the platform ActionBar and FragmentTransaction exist from that level anyway.

Some edge cases need a look. getActionBar() returns null when the window has no framework action bar. If the manifest theme is probably an AppCompat one, the framework bar may be missing. The existing null checks would then hide that, and the gender colour and home options would silently stop working, so the theme probably has to change. The platform setCustomAnimations expects animator resources, not view-animation resources. I need to check that every entry in enterAnimations and exitAnimations is an animator, or the transition will fail at runtime. The fragments override onAttach(Context), which the platform only calls from API 23. On older devices the delegate would never be set, so I need to confirm the minimum SDK or also handle onAttach(Activity).

Beyond this file, every fragment has to move its overrides to onAttach, onDetach, onResume, onCreate, onCreateView and onViewCreated. Calls like h() and a(R.string...) become getResources() and getString(). In ResultFragment, d(false) becomes setHasOptionsMenu(false). Any other place that imports support fragment or activity types, and the build dependencies, probably need the same pass.

A test should check that switching screens puts the right fragment into rlContent under its tag. With backstack true, pressing back should return to the previous screen; with false it should not. The action bar should take the light colour for the player's gender and the status bar the normal one on Lollipop and later. setActionBarOptions(true) and (false) should toggle the home button, show-home and home-as-up together. Each fragment should also get a working delegate after attach.